The booking screen fetches payment options through token-based payment calls. The pay-way list and the pay-item list should instead come from the dedicated type-lookup endpoints, with no token, so the booking screen shows the correct payment way and item choices.

Right now `doPay` calls `HttpHelper.getPay(token)` and expects a `List<BookPayModel>`. `doPayType` calls `HttpHelper.getPayType(token)` and expects a `List<BookPayTypeModel>`. Both are the wrong sources for what the booking view needs. That view needs the available pay ways and pay item types, and those are lookups that take no token. I'm switching them to `HttpHelper.getPayWayType()` and `HttpHelper.getPayItemType()`. The scheduler and `handleResult` composition stays as it is, and so do the observer types and the callbacks into the view.

The methods still take a `token` parameter, which now goes unused. Removing it would touch `BookContract` and every caller, so I'm keeping the signatures for now. I still need to check that the new `HttpHelper` methods return `ResponseData` wrapping the same model lists, and that the models' fields match what those endpoints return. A test should stub both endpoints and confirm that `doPay` and `doPayType` deliver their lists to the view unchanged.